The test that applies a scene to a room opens the home screen directly, so it never checks the path a real user takes. From the launcher, the splash screen's start-up scan connects to the blinds in range before the home screen appears. The test should start from the launcher and confirm that applying a scene still moves each blind of the room to its stored position once that start-up link exists.

Right now applyingASceneMovesEachBlindOfTheRoom logs in, sets up two blinds in "Living" and an "Evening" scene, then calls launch<HomeActivity>() and taps the tile. Because it starts at HomeActivity, no blind has a link when the scene is applied. So the test misses the case where Splash's start-up scan has already connected to the blinds. If applying the scene then breaks, for example by opening a second link or stumbling on the existing one, nothing would catch it.

I'll make the test start the app the way the launcher does. It calls AppProcess.installProviders(app), which probably brings up the same start-up pieces a real process gets. It then launches SplashActivity with the package's launch intent and waits until the splash is finishing. The home activity under test is the one Splash starts, taken from startedActivity() and cast to HomeActivity, not one launched by hand. The rest stays as it is: wait for the "Evening" tile, click it, then wait up to 30000 ms for the left and right positions to read 300 and 700 with the sheet gone. A short doc comment records why the test goes through the launcher. The new AppProcess import is the only other edit this file needs.